The quiz screens reuse one block of setup code in which the local Typeface variables carry names unrelated to what they style. Examples are QuizQuestionOneactivityCustomFont for the question button and RomanticismactivityCustomFont, RealismactivityCustomFont, LiteraryStreamsactivityCustomFont and TypesOfPoetryactivityCustomFont for the four answer buttons. Some screens even name a Typeface button1 or button3. These names make it hard to tell which font goes on which button, and they invite mistakes when editing a question. Each font variable should be named after the button it styles. Nothing visible to users should change.

In onCreate, each quiz activity finds the question button and four option buttons. For each one it loads amozhgary.ttf from assets into a local Typeface, applies it, and sets the text. The local names seem to be carried over from some earlier screen, such as "Romanticism" or "TypesOfPoetry". Where they came from is unclear, but they have nothing to do with a vocabulary question like "معنی کلمة(الرواح)". Here optionOneButton gets a font called RomanticismactivityCustomFont, which makes a reader wonder whether it means something. In P39 the names button1 and button3 are worse, because they look like view ids but hold Typefaces.

I am only renaming: questionFont, optionOneFont through optionFourFont, and, for P39's firstButton, firstFont. Each lookup, asset name, setTypeface call and setText string stays as it is. Behaviour therefore cannot change. I also considered loading the font once and sharing it, or moving it into a helper or base class. The code invites that, because every view loads the same file separately. But that is a larger change to many activities, and I want this pass to be a pure rename that is easy to review. The names are local, so nothing outside each method can depend on them. I do need to check that no new name collides with an existing field or local, for example the optionXButton fields.

The same block is repeated across R25, R250, R251, R252, P39 and probably more quiz activities. I will apply the same mapping everywhere so the screens stay consistent. The comments that tie the correct-answer text to the button whose listener opens the next screen (button3 → R252 in R251, for example) stay correct, because no text or listener moves. There is no new logic to test. A successful build, plus a check that each screen still shows the font and the same answer texts, is enough.